Pressing back on the chart screen or the help screen tears the activity down by hand instead of simply leaving it. The lifecycle gets cut short and the screen is destroyed before the system finishes it. Back should close these screens the normal way, still with the back animation, and tests should guard against the early teardown.

Today, `onBackPressed` in both `ChartActivity` and `HelpActivity` calls `super.onDestroy()` and then `CustomAnimations.back(this)`. Calling `onDestroy` directly is wrong. It runs the destroy callbacks, including `onActivityDestroyed` for registered lifecycle callbacks, while the activity is still alive. It also never asks the framework to finish the activity. The fix is to call `super.onBackPressed()` instead, which finishes the activity through the usual path and leaves `onDestroy` to the system. I keep the `CustomAnimations.back(this)` call after it so the transition stays as it is. I considered calling `finish()` directly, but the super call keeps any default back handling and matches what the override plainly meant.

To test this, I need a way to observe lifecycle dispatch. I'll add a helper to `Screens` that registers an `ActivityLifecycleCallbacks` proxy and records the names of the methods it receives. The tests then press back on the chart screen and on the help screen (reached from main), and check two things: `isFinishing()` is true, and no `onActivityDestroyed` has been dispatched yet.